Pressing a key while auto play is running ends auto play, but it also seems to throw away the current session: the credit count and the played-games counter (stat23) can jump back to older values. A key press should end auto play the same way switching the game mode off does. Credits and the game count should be kept, and the game in progress should run to its end.

Today `PlayFlags.setState` handles phase 2, the auto play state, by setting `phase` to 0 and calling `SaveManager.loadAndSyncStats(false)` before it unpauses. A stats reload in the middle of a game probably replaces the live `GameController.state` with saved values. That would explain the credits and stat23 going backwards. The code already has a proper way to leave auto play, the path behind `setGameMode(0)`. So I route phase 2 through `GameRenderer.activity.postOnUiThread(false)` and do not reload anything, which also removes the `SaveManager` import. `GameMethodListener` sets `LampController.ready` to make the next frame undo `enterGameMode`. Its comment and flag should point at the same reset request, `resetAutoRequest`, so both exits behave alike.

The test turns auto play on and waits for phase 2. It presses STOP1, then checks three things: phase is 0, and credits and stat23 are unchanged. It then stops the remaining reels and runs until idle, to show the game goes on. The event play test should assert that stat23 reaches 30. It also needs a longer frame budget.